The story share bottom sheet cannot survive being recreated by the framework after a rotation or a restored process. The framework needs a no-argument constructor, which the sheet lacks, and the sheet's callback and story are lost anyway. A recreated sheet should close quietly instead of failing.

StoryShareBottomSheetDialogFragment takes its story and an onOptionClick lambda through its primary constructor. When the activity is recreated, the fragment manager tries to bring the sheet back through a no-argument constructor. That constructor does not exist, so recreation probably crashes. Even if it did exist, the lambda and the story belong to the old host and cannot be restored, so a resurrected sheet would act on stale or empty data.

Moving these arguments into a Bundle and callbacks into a shared view model would be the thorough fix, but it touches every caller. Instead I'll add a secondary constructor() that delegates with an empty StoryItem() and a no-op onOptionClick. Then in onCreate, after super, I'll call dismiss() whenever savedInstanceState is non-null. A fresh show still passes a null bundle and behaves as before.

The same pattern goes into the other bottom sheets that take constructor arguments. A test should recreate the host activity while the sheet is showing, and check two things: no crash, and the sheet is no longer displayed.